The view-binding classes under com.dorvitec.dorvitec.databinding do not share one foundation. Each implements an in-house BindingSource interface and finds its child views through one of several in-house helpers: ViewLookup from one package or another, and in at least one class ActivityNavigator.findRequiredView. This makes the bindings harder to read and maintain, and ties them to utilities that have nothing to do with navigation. I want every binding class to rest on the standard AndroidX view binding library instead. The check for required children, the view types and the public fields should all behave exactly as they do today.

Today HolderRecipeDetails1headsBinding implements BindingSource. Its bind method finds each child with ViewLookup.findChildViewById(rootView, id) inside a labelled missingId block. It casts each result where a concrete type is expected and breaks out as soon as one comes back null, so id holds the first id that is missing. Some results are kept in fields, such as firstText, firstImage and the five untyped views firstView through fifthView. Others are only checked against null, so the layout must contain them even though no field keeps them. contentLayout is a ConstraintLayout found as a descendant, separate from the root, and viewStub is cast to ViewStubPro.

The underlying problem is spread across the package. The sibling binding classes import ViewLookup from viewutil in some places and from views in others. FragmentNotificationsHolderBinding even calls ActivityNavigator.findRequiredView from a navigation package. These are the same operation under different names and locations, and each one is a small private dependency the bindings should not need. The AndroidX library already offers both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes a root View and an id and returns the child or null. That is the shape every call site here already expects.

I could merge everything onto one of the in-house helpers instead. That would still leave a custom interface and lookup that only these classes use, and it would not fix the odd coupling to a navigation class. Moving to the library means each call site keeps its cast, its null check and its break. The control flow and the order of lookups stay the same, only the helper and the interface change.

The main risk is a difference in meaning. I need to confirm that ViewLookup.findChildViewById searches descendants and returns null on a miss, just as the library method does. Otherwise contentLayout, which sits below the root, or the null-only checks could behave differently. The name findRequiredView hints that ActivityNavigator's version might throw instead of returning null. That is unclear, and it is worth checking, since the null checks after it would then never run. I also need to confirm that BindingSource required nothing beyond what ViewBinding requires, which is a getRoot returning the root view. Any caller that types a variable or parameter as BindingSource will probably need updating too.

Beyond this class, every binding in the package that imports BindingSource or one of the lookup helpers has to be switched the same way. The module's build needs the AndroidX viewbinding artifact available. Once nothing references the in-house interface and helpers, they can go, after a check that no code outside the bindings uses them.

A test should inflate a layout that has every required id and check that bind returns a binding whose fields refer to the expected children and whose getRoot is the root ConstraintLayout. A second case should drop a single required child, including one that is only null-checked such as 2131362252. It should check that bind takes its failure path and names that id, and when two ids are missing, it should name the first one looked up. A last check should confirm the binding can be assigned to ViewBinding.